Several parameter names in the bridge API interface don't describe what they hold. The id__in filter is called `of`. The include query on the single-bridge fetch is called `cameraInclude`. The create body is called `deviceId`, and the update body is called `accountId`. The static helpers that fill in default arguments use `n` and `obj` for the defaults bitmask and the trailing marker argument, and their doc comments say `n` as well. Anyone reading or calling these signatures gets misled. The names should match what each parameter is, and behaviour should stay exactly as it is.

Right now `BridgeApi` declares Retrofit methods whose annotations are correct but whose Java parameter names are wrong. `getBridges` binds `@Query("id__in")` to a parameter named `of`. `getBridge` binds `@Query("include")` to `cameraInclude`, although nothing about it is camera-specific. `createBridge` takes a `CreateBridgeRequest` named `deviceId`, and `updateBridge` takes a `BridgeRequest` named `accountId`. These names look like leftovers from a copied interface. They suggest the wrong data type to anyone reading the signature or seeing parameter hints. The static default-argument helpers have the same kind of problem. `getBridge` and `getBridges` take an `int n` that is really a bitmask of defaulted arguments, and an `Object obj` that is only checked for null before the call is either delegated or rejected with `UnsupportedOperationException`.

The fix is to rename, not restructure. Retrofit builds requests from the `@Query`, `@Path` and `@Body` annotations, so parameter names carry no wire meaning, and renaming cannot change any request. I'll name each parameter after its annotation or type: `idIn`, `include`, `createBridgeRequest`, `bridgeRequest`. The helpers get `mask` and `unusedMarker`. I'm deliberately not reworking how the helpers work, for example by replacing the bitmask with overloads or a parameter object. Their bit layout is part of how callers invoke them, so changing it would be a behavioural change disguised as a cleanup.

The edge cases are about keeping every mask test identical. In `getBridge`, only bit 2 is tested, which nulls `include`. In `getBridges`, bits 1 through 64 map in order to `pageSize`, `pageToken`, `include`, `query`, `sort`, `idContainsQuery` and `idIn`. Every `(n & k)` needs to become `(mask & k)` with the same k. Every null check on `obj` needs to become the same check on `unusedMarker`. The exception messages stay word-for-word. The doc comments' worked example, where the value 5 nulls `pageSize` and `include`, should name `mask` so that the comment and the signature agree.

The same inconsistency exists one layer up. `BridgeService.updateBridge` also says `deviceId` and `accountId`, which should become `bridgeId` and `bridgeRequest`. Its default helpers call the include list `emptyList`, the page size `defaultPageSize`, and in `getBridgesPaging` use bare `list`, `n`, `str` and `n2`. Those should become `includes`, `pageSize`, `query` and `mask`, with the marker renamed the same way. `BridgeMonitorApi.getMetrics` has the same `n`/`obj` helper and should be brought in line so the convention is uniform. Call sites pass arguments by position, so they probably need no edits, but I'll still check for anything that relies on parameter names.

Tests should confirm that nothing observable moved. Mock a `BridgeApi` and check that `getBridges` with mask 64 passes null for `idIn`. Check that mask 5 nulls only `pageSize` and `include`. Check that `getBridge` with mask 2 drops `include`. Check that a non-null marker still throws with the unchanged message. A request-building test, or a mock web server if the project has one, should confirm the `id__in` and `include` query parameters still appear as before.